After login, registration or a profile refresh, the app stores a fixed fake profile: every user shows up as "Alex Sample Tester" with phone "555 000 000". Whatever name and phone the server has, or the person typed at sign-up, is thrown away. We want the stored user to carry the real profile data: from the server on login and refresh, and from what the person entered on registration. Then the My User screen shows the person's own details.

Today NetworkLoginDataSource writes hardcoded values into the user it saves. In the login path the builder gets withName("Alex"), withSurname("Sample Tester") and withPhone("555 000 000"). The registration path does the same even though it holds a user object with its own name, surname and phone. The getUserById refresh takes the server's result and overwrites name, surname and phone with those same constants before storing it. As a result, MyUserActivity, which fills its fields from the stored user, always shows the sample profile. For login I drop the placeholders and leave those fields for the getUserById call, which brings the server's profile. Registration passes user.name, user.surname and user.phone into the builder. The refresh copy keeps only the cached password, because that comes from preferences and not the server. The mail-communication flag stays true in both builders.

At the same time I switch reads from the userPreferences.user property to userPreferences.getUser(). The activities are moving to that accessor too, so the preferences repository probably exposes it as a function now. I still need to confirm that every other caller compiles. One edge case: right after login the name, surname and phone may be null until the refresh lands. MyUserActivity already leaves a field as it was when the value is null, so that case is handled. Tests should check that the stored user after refresh has the server's name, surname and phone plus the cached password, and that registration stores exactly what was submitted.